The generated data-binding code in the tag module, and in sibling modules such as search and personal interests, refers to layout resources through a class written as R$layout. That is not the form Java source uses to reach the nested layout class of the module's R class. The code should refer to layouts the standard way, as R.layout.<name>. This matters because mapper lookups and binding inflation depend on these references resolving to the real layout IDs. The mapping of layout names to binding constants, and the layout tag keys, must stay exactly as they are.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with five layout IDs: tag_activity, tag_card, tag_fragment, tag_item and tag_loading_fragment. Each maps to a LAYOUT_* constant. The inner key holder fills sKeys, mapping strings like "layout/tag_activity_0" to the same IDs. Every ID is read through R$layout. In Java source the nested layout class of R is written R.layout, and the binding classes import fi.hs.android.tag.R$layout. So these references are in an odd, nonstandard form, and it is unclear whether R$layout even resolves cleanly as source. Fixing it here alone is not enough. The binding classes name the same class in their imports and in their inflate calls, so every place that refers to it has to switch together.

The fix is purely mechanical. I replace R$layout with R.layout and change the imports from R$layout to R. I could keep a separate import of the nested class and still write layout.tag_card, but that would hide which module's R is meant. The plain R.layout form matches how the rest of an Android codebase probably reads, so I prefer it. I leave the LAYOUT_* constants, the SparseIntArray and HashMap capacities of 5, and the "_0" tag keys untouched. The search mapper uses bare integers 1 through 9 instead of named constants, and I keep that too. Only the resource reference changes.

Other files need the same treatment: the search and personal-interests mappers, TagCardBinding, TagActivityBinding, and probably the remaining binding classes for tag_fragment, tag_item and tag_loading_fragment. Those still need a look, to be sure no R$layout remains. A test should pin down that each module compiles. It should also check that getLayoutId for "layout/tag_card_0" returns R.layout.tag_card. Finally, inflating each binding through its inflate method should yield the matching binding type.